In the date-picker menu handler of CACLivingWaterActivity, the local variable names are vague or misleading. The two date bounds are called mydate and mydate2, and the variable called alertDialog actually holds a MaterialAlertDialogBuilder, not a dialog. The code should be renamed so each name says what the value is, and the picker's behaviour should stay exactly the same.

In this menu branch the code parses two fixed timestamps, "2020/01/01 00:00:00" and "2021/12/31 00:00:00", with a SimpleDateFormat. It then passes them to datePicker.setMinDate and setMaxDate. Next it builds a MaterialAlertDialogBuilder with a DONE button backed by DatePickerListener and a Cancel button backed by DialogClickListener.INSTANCE, and finally calls create().show(). The names mydate and mydate2 hide which value is the lower bound and which is the upper bound. The name alertDialog suggests a shown dialog when the object is really a builder, which is confusing once create() gets called on it. I'll rename the bounds to minDate and maxDate and the builder to dialogBuilder.

This is a pure rename inside one case block. The locals are scoped to this switch, so nothing outside it should break, though I should confirm no other branch in the same switch already declares minDate, maxDate or dialogBuilder. Those would clash, because case labels share one scope. The parse logic, the ParseException handling, the button labels, the listeners and the return true all stay the same. A test only needs to confirm the picker's min and max dates and the two dialog buttons behave as before.